When an edition opens, the loader shows only its fixed splash screens from the config file and then the home page. Edition config files can also list "random" screens, and those are never shown today. After the fixed splash screens, the loader should show one randomly chosen screen from that set, for the time the config gives it, and then go to the home page. If the edition has no random screens, the behaviour should stay as it is now.

In `EditionLoaderActivity.onCreate`, `splashScreens` is an iterator built directly over `configFileParser.getImageNamesAndIntervals()`. `showNextSplashScreen` then walks that iterator, showing each image for its interval, and opens `HomeActivity` when the iterator runs out. The parser also provides `getImageNamesAndIntervalsRandom()`, but nothing here reads it, so those screens are never shown. I am keeping the iterator-driven flow unchanged. I build a list from the fixed entries, append one random entry if there is any, and point `splashScreens` at that list's iterator. Inserting one more step into `showNextSplashScreen`'s logic would be more error-prone than this.

The fixed screens keep the map's iteration order, and the random one always comes last. If the random map is empty I add nothing, which also avoids calling `nextInt(0)`, since that throws. The picked entry keeps its own interval. A test should pin down three things: with no random screens, the home page follows the fixed splash screens; with random screens, exactly one of them is shown after the fixed ones; and the home page opens afterwards.